The edit-shop-info screen's brand-name and shop-description captions always show the screen's built-in defaults, even when the server's edit rule supplies its own labels for those rows. The captions should show the rule's labels, so each shop sees the wording its rule configures.

The rule bean, EditImageInfoRuleDetailData, declares shop_name and shop_descript with no name mapping. Gson therefore fills them from JSON keys of the same names. The rule sends the caption text under shop_name_name and shop_descript_name, so those two fields are probably null at runtime. That would leave EditFactoryInfoActivity on its own default captions. The smallest fix is to put @SerializedName on the existing fields. Renaming the fields would be the other route, but it means touching every reader, and the mapping keeps the Java names unchanged. I still need to check whether anything reads these fields expecting the old keys, and how the activity behaves when the rule omits a label.

In EditShopTest, once the brand value "魏氏家具" has loaded, I assert the exact caption text: "品牌名称" on edit_factory_tv_brand_text and "公司简介" on edit_factory_tv_remark_text. This assumes the test's rule fixture carries those strings under the new keys, so the fixture probably needs updating too. The assertions must use the rule's strings, not the screen defaults, or the test would pass without the fix.